Tapping the bottom player bar right after a screen opens can crash the app, because the player service may not have connected yet. Tapping should always open the full player screen. If nothing is known about the current track yet, it should simply open without one.

In LocalMusicPresenterImpl, the layoutPlayer click builds an Intent for DetailActivity. It puts mPlayer.getCurrentTrack() into it as INTENT_PARAM_TRACK. mPlayer stays null until the service connection arrives, so a quick tap throws a NullPointerException. The existing comment even admits the code depends on the connection already being there. I'd rather keep the tap working than disable the bar or wait for the connection. The simplest fix is a null check that passes a null track when mPlayer is missing, and the comment changes to say so. DetailActivity then gets a null track extra. Whether it copes with that probably still needs a look.

The same unguarded read sits in FavoritePresenterImpl, MusicWithOptionPresenterImpl and SearchPresenterImpl, so they get the same guard. For tests, a TestApp helper can make binding to MediaPlayerService never connect. Then I can click layoutPlayer and assert that the next started activity is DetailActivity, on both the search and the music-with-option screens.